Custom views get their generated ids from several different generator objects spread across packages: viewid, views, app.view, util and ids. The methods differ too, generateId, generateViewId and newId. Ids should come from one shared source, so that views built in different modules cannot end up with the same id and break focus and lookup.

Right now FilterTextViewHorizontalScrollview sets its id in init with ViewIdGenerator.generateId() from the viewid package. Its sibling views reach other ViewIdGenerator objects. HomeContentHorizontalScrollView imports from views and HomeContentLinearLayout from app.view. The keyboard and search views use util, and FilterBtn calls ids.ViewIdGenerator.newId(). Each object probably keeps its own counter, so two views can get the same id. I'll point every one of them at a single top-level generateViewId in viewid. A function fits better than keeping one of the objects, because callers need nothing beyond "give me an id".

I keep each view's behaviour as it is. This scroll view, FilterHorizontalLinearLayout, FilterTextView, HomeContentHorizontalScrollView and HomeContentLinearLayout always overwrite the id. Others assign one only when the id is View.NO_ID, or ConstraintLayout.LayoutParams.UNSET. The old generator objects still need a check for leftover callers before they can go. A test should create many of these views, some from different modules, and check that every id is unique and that ids set in XML survive where the view is supposed to keep them.